The bucket list's unarchive click restores an application and shows a plain "Application restored" message, with no way to undo it. Archive already offers Undo, and unarchive should too. It also has to keep compiling now that the entity types have moved to the data.db package.

Today the bucket item content builds its own inline lambda for the unarchive click. It launches on coroutineScope, calls repository.unarchive(app.id), and then shows a snackbar with no action. This file already has an UndoArchiveLauncher class that unarchives and then offers Undo through a snackbar. Because it is private, the bucket list can't use it, so that logic is duplicated in a weaker form. I'll make the class internal so the bucket content can pass an UndoArchiveLauncher(coroutineScope, app, snackbar, repository) as the click handler. I'd rather reuse it than copy Undo handling into the lambda.

ApplicationEntity and ArchiveReason now live in data.db, so the imports here have to point there, as the sibling UI files do. A test should check three things. A click unarchives first and only then shows the snackbar. Choosing Undo re-archives with the earlier reason, which may be null. A dismissal or timeout leaves the application restored.